An Order today carries only its leg volatility report data. It has no place to hold the client order id the server reports it under, whether it is a what-if preview, the warnings the server sends with it, or the what-if report text. Callers need all of these.

Right now Order exposes getReportData for the LegVolatility and little else in the part I'm working in. Server replies refer to orders by a jfix.OrderId, mark some orders as what-if previews whose reply only reports their effect, and can carry warnings and report text. Order has no place to store any of that, so whoever handles the reply has nowhere to put it. I'll add an id and a whatIf flag with plain getters and setters, plus a report string. Each defaults to null or false until the server sets it.

Warnings can come one at a time, so I'll collect them in a list through addWarning. Callers then get them joined by a separator they choose, wrapped in a ji18n Message, so they can be displayed. When no warning has come in, getWarnings returns null rather than an empty message, so callers can skip display. Tests should cover that null case, the joining order, and the default values of id, whatIf and report.